The chime setup test scans a made-up serial and only checks that the chime is added at the server, where it shows up in the house's chime list with the right name and serial. It never checks what the app keeps afterwards. After a chime is added, the house sync should store it in the app with the model the server gives for that serial. The test should prove that the added chime appears with that model.

Right now ChimeSetupActivityTest scans "NX-0001" through ScanBarcodeActivity, walks the plug-in and name steps, and then checks the server's chime list. It looks for one chime named "Hall" whose JSON contains the serial. Nothing looks at the app's own store. So if the sync after the add dropped the chime or saved it as the wrong type, the test would still pass. I want it to also load the chime through ChimeRepository.chimeFromDB using the server's "chimeID" and check that getChimeType() is Chime.ChimeType.NIX_1. That is the model the fake server should link to this serial.

I am replacing the serial with "W1HALL0001", since "NX-0001" probably doesn't match a serial pattern the server maps to a model. The fake server or test support likely needs to return a chime type for that serial, and that still needs a look. The sync after the add probably runs in the background, so the lookup may have to wait for it. If the test flakes, I can wrap it in SettingsTestSupport.waitFor. The assertion ties three things together: the id the server gave, the record the sync stored, and the model. A null from chimeFromDB would fail with an exception, which still shows the chime never reached the store.